The shared preferences helper does not build. It imports and calls a class named c_2 in the commons-lang3 package, and nothing by that name can be resolved there. It also asks the app component for its SharedPreferences through an accessor that probably does not match what the component exposes. Because of this, every screen that reads stored driver data, settings, trip coordinates, bearing, destination or base URL is blocked. I want the helper to build against the real library and app component and keep its current behaviour: an empty stored value falls back to the default, and a non-empty value is parsed.

Each getter that uses these checks reads a string from `prefs` and uses `""` as the fallback, except `getBearing`, which uses `"0.0"`. It then calls either `c_2.f(temp)` or `c_2.d(temp)` to decide whether to parse. The meaning of those names is unclear, but the call sites make it plain. `f` guards the Gson parse in `getInTripLatLngArray`, `getDriverData` and `getBaseUrlLocal`, so it means "has content". `d` picks the default in `getSettingsData`, `getBearing` and `getDriverDest`, so it means "is empty". The Javadoc on two methods refers to `c_2.f` as well, so the docs are tied to the same name.

I'll use `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3. That package is already on the import path, and both methods are null-safe. I'm choosing them over `isBlank` or `isNotBlank` on purpose, because switching to blank checks would change behaviour. A whitespace-only value would then take the default path instead of going to Gson or `Double.parseDouble`. I'm also not moving to `TextUtils` or `String.isEmpty`. The first would add a framework dependency to checks that are only string checks, and the second would drop the null tolerance.

I'll also rename the two Javadoc references to match the new calls. The static `prefs` field should ask the component for `getPreferences()`. I still need to confirm that the app component actually declares that accessor. The field is resolved when the class loads, so a wrong name here breaks every caller at once.

The edge cases should stay exactly as they are today. An empty string gives a new `SettingsData` or `PilotData`, a fresh `DynamicUrl`, an empty list, `null` from `getDriverDest`, and `0.0` from `getBearing`. The new calls are also null-safe, so a null read would take the same default path. Non-numeric bearing text still throws when parsed. Text that is non-empty but not valid JSON still goes to Gson as before. I'm not trying to change either of those here.

The same replacement is needed everywhere else that calls these helpers: the login, forgot-password and splash screens, and the advertising-id task. The task should store its value with `setGoogleAdid`, because the splash screen checks `getGoogleAdid`. I still need to check that this class declares that setter and uses the same key for both. Tests should cover each getter in both states. With empty prefs, each default should come back as listed above. With valid stored JSON or a numeric bearing, the value should be parsed and returned. One more test should store a value through the advertising-id setter and read it back through `getGoogleAdid`.